Every swipe-back screen enables edge tracking by passing a bare 1 to setEdgeTrackingEnabled. That 1 is meant to be the left edge, as the "左边缘滑动返回" comments say, but the code does not state it. Callers should name the left edge explicitly, so that a reader sees the intent and the code does not hang on a raw flag value.

In Susong_Price_Activity, onCreate restores the saved LeftAppInfoList and then calls getSwipeBackLayout().setEdgeTrackingEnabled(1) before ininView(). The 1 is an edge bitmask value, which I take to be the left edge from the comments in the sibling activities. Nothing at the call site says so. If the library's flag values ever differ from what callers assume, every screen tracks the wrong edge and the compiler cannot notice.

I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I still need to confirm that this constant exists and equals 1, so the runtime behaviour stays the same. The same literal appears in LeaveMessageActivity, LoginActivity, PushMessageActivity, VideoActivity, RegisterAcitivity, QuanjingActivity, ProductInfoActivity and, through the local edgeFlag, SusongOrderActivity, so all of them should change together. Most need the same new import. SusongOrderActivity already uses SwipeBackLayout as a type. A test should check that swiping from the left edge still closes the screen and that other edges do not.